The settings screen builder for topic alerts, like the other lazy-list screens, casts its scope to a type with an unclear name, ws6, and calls its item helper through that name. Reading or reviewing these builders means guessing what that type is each time. I want the type renamed everywhere so its role as the lazy-list scope helper is obvious at every use, while the settings list keeps exactly the same items, keys and order. Nothing visible to users should change; the goal is code that people can read and maintain with confidence.

Right now invoke casts its argument to ws6, calls getClass() on it as a null check, and adds seven items through the static helper ws6.Y: intro, enabled, topics, keywords, currency, quiet and footer. Each item gets its own key string, a ComposableLambda2 with a fixed group key, and the trailing argument 2. The intro and footer items share AlertsContentLambda and differ by their byte argument. The keywords, currency and quiet rows share ContentRowRenderer and differ by bytes 0, 1 and 2. None of that is wrong. The problem is only that the scope type's name says nothing, and it shows up in every lazy-list builder.

I am renaming the type itself to LazyListScopeHelpers rather than working around it. Java has no type alias, and a thin wrapper class would add an extra layer at every call site just to get a better name. A rename keeps each call a single static call on the same class. I am leaving the helper method names Y and a0 alone so this stays a pure type rename that is easy to review. Giving the methods clearer names can be a separate step.

The same type is used in many places. RecipeDetailContent and SectionRenderer cast to it and call Y, and SectionRenderer also calls a0. Every one of these call sites has to move over in the same step, or the build breaks. Alongside this I am renaming a few other unclear types in the touched code: rt7 becomes ComposeMutableState, nw7 becomes RouteNavController, b34 becomes DrawScopeApi, ct1 becomes BoxedComposeColor, and d4 becomes ComposeWebViewClient. Constructor signatures such as RecipeDetailContent's and ViewAndContentLambda's change with them. Any other file that still refers to the old names needs a look before I finish, and a project-wide search for ws6 should come back empty.

There is no new behaviour to test, so the check is that nothing moved. A test on this builder should record what it emits into the scope. It should see the seven keys in the same order and in no other: intro, enabled, topics, keywords, currency, quiet, footer. It should also see the same group keys and renderer byte arguments as before. A clean full compile is the main safeguard. Beyond that, the conditional items elsewhere should still appear under the same conditions: the offline banner in the recipe detail, and the section headers and append spinner in the paged list.